The board's resize entry point and the fields it writes have names that hide what they mean: the parameters say card style and first player, and the fields say start player and pending slap index. They actually carry a theme and a card count. I want the names to say what the values are, with gameplay unchanged, so the reset logic can be read correctly.

Today `resize(cardStyle, firstPlayer)` stores `firstPlayer` in `board.startPlayer` and also passes it to `gameLogic.setHandSize`, so the value is really a card count. `cardStyle` is compared with `board.pendingSlapIndex`, which starts at -1, so the first call always resets. When they differ, the code stores the new value, clears `cardsByIndex` and sets the hand size. That makes the field a cached theme, not anything to do with slaps. I am renaming the parameters to `theme` and `cardCount`, and the fields to `cachedTheme` and `deckSize`, and updating the comment to match.

I am leaving the control flow exactly as it is. Every reader of these fields, such as the scene class and probably other callers of `resize`, must move to the new names in the same change. I am renaming in place rather than adding new fields beside the old ones, because two names for one value would invite drift. One thing needs a separate look: when only the card count changes, the value is stored but `setHandSize` is not called. A test should pin the rename-only contract. The first call resets. A repeat call with the same theme does not clear `cardsByIndex`. `startGame` runs every time.